Several problems show up in the page feed post cards. On Android 10 and newer, tapping share only asks for storage permission and never shares. Some posts crash the feed: those whose fan state is missing, and those whose media list is empty. The fan category popup opened from the fan row does nothing when a category is picked. Recycled cards can show another post's text. After an attendance count refresh, a post whose status is "Not Going" is marked as going. All of these should behave correctly, because they break sharing, fanning and scrolling through the feed.

Today shareViaBranchLink checks WRITE_EXTERNAL_STORAGE on every Android version. Without the permission it calls requestPermissions and returns, and the branch link is never fetched. On Android 10 and above that permission is probably not granted to the app in a useful way, so users there most likely never get past the request. I want the check to apply only when Build.VERSION.SDK_INT is below Q. On newer versions the flow goes straight to fetching the link, and shareLink still runs once "get_branch_data_other" responds. I also need to update the doc comment to mention the version condition. I will keep the permission request on old versions rather than drop it, because the sharing path may still write to shared storage there.

The fan category switch repeats the guard if(!postItem.getIsFan()) in each case ("Achievement", "Persona", "Sports", "Style", and the one before them). If getIsFan returns a boxed Boolean that can be null, which is likely for posts the user has never fanned, unboxing it throws. I will replace each guard with !Boolean.TRUE.equals(postItem.getIsFan()), so that null counts as "not a fan yet". That means the fan count goes up and the flag is set, which matches the existing comment about a first fan. I am choosing this over normalizing the model value because it does not depend on how the response is parsed.

In the bind code, popup is assigned by attachReactionPopup for fn_page_fan_linear_layout and then immediately overwritten by a second call for fn_page_fan_icon. Only the second popup gets an item listener after that, probably the one in the following null check. So the popup shown from the linear layout has no handler. I will set popup.setOnItemClickListener(position -> onFanChosen(position)) on the first popup right after creating it, guarded by a null check. Both anchors will then route to onFanChosen. I am keeping the shared field instead of adding a second field, so as not to touch other code that reads popup.

Because view holders are recycled, fb_page_feed_text keeps whatever text it had whenever getPostText is null or empty. I will add an else branch that sets empty text. The two media blocks call getItems().get(0) after checking only for null, and the first block's comment admits it assumes the list is non-empty. An empty list throws. I will add an isEmpty check before the get(0) in both places and reword the first comment to say the image is shown only when the list has an item.

The counts callback sets getActivity().setGoing(true) when the status equals "Not Going", which is inverted. I will change the comparison to "Going". I still need to check what the surrounding branches do with going=false and with the counts, so that the displayed attendance stays consistent. I also need to confirm the exact status strings the server returns.

Tests should cover these cases. Sharing on API 29+ without the storage permission should request the link rather than the permission, while on API 28 it should still request the permission. Binding a post whose fan flag is null and then picking a category should not crash, and the fan count should go up by one. An existing fan picking another category should keep the same count. Picking from the linear-layout popup should reach onFanChosen. Rebinding a holder from a post with text to one without should leave the text view empty. An empty media list should bind without loading an image. A "Going" status should mark the activity going, and "Not Going" should not.